WorkManager is configured without a default process name, both in the app's configuration and in the backup test's set-up. Under the test host, ApplicationInfo.processName is empty, so the backup tests' WorkManager has no usable process name to work from. It should be named explicitly and match the app's package, so tests and app agree.

Right now BackupTest.setUp builds a WorkManager Configuration with a single-thread executor for workers and a direct task executor, then installs it as the WorkManagerImpl delegate. CalApp's getWorkManagerConfiguration returns a bare Configuration.Builder().build(). Neither sets a default process name. So WorkManager has to take the name from the platform, and in the test host ApplicationInfo.processName is empty. That probably trips WorkManager's check of whether it runs in the default process.

The fix is to call setDefaultProcessName with the package name in both places. In the test I use app.packageName, and in CalApp I use packageName. The app runs in a single process named after its package, so this matches the real default. I could instead try to fill in processName through the test host's shadows. But that only patches the test environment and leaves the app relying on platform data. Setting the name in both configurations keeps them the same. I also extend the comment in setUp to say why the name is given. A test should check that enqueued backup work actually runs under this configuration.